The window classes wrap every findViewById result in an explicit cast such as (TextView), (ImageView) or (ListView). These casts are redundant noise that linters flag and that hide the real view types. The result of findViewById should be assigned directly to the typed fields, and behavior should not change.

In ChargeRecordWindow, the constructor inflates the window_charge_record layout. It then looks up close as a TextView and back as an ImageView, and initViews looks up charge_list as a ListView, each through an explicit cast on container.findViewById. The generic findViewById in current Android SDKs infers the return type from the assignment target, so these casts add nothing. I remove them and keep the id lookups through MResource.getIdByName as they are. The fields keep their declared types, so the runtime type checks happen exactly as before. The cast on the inflated LinearLayout stays, because inflate is not generic.

The same cleanup probably applies to every window class that follows this pattern. CouponWindow, MessageWindow, RebateWindow, TrumpetWindow, WebPageWindow and RealNameWindow already have it, including their RadioGroup, RadioButton and WebView lookups. A test does not need to assert much. The project must still compile at its compile SDK, and each window must still open and wire its close and back click listeners.